The login and settings screens use phone helpers such as sending a verification code, attaching click actions, showing the keyboard and toggling visibility. Today these come from an older set of helpers that is called inconsistently. Some screens use free functions that take the view or activity as the first argument. Others already call them as extensions, and some use a different parameter name for the code type. The WeChat bind-phone login screen should use the shared phone helper set with the same calling style as the other screens, so that every screen goes through one API.

Right now the WeChat bind-phone screen imports sendCode, setOnClickAction and showKeyboard from the ext package. It calls them as free functions: setOnClickAction(ivBack) { … }, showKeyboard(etPhone), and sendCode(this@LoginWxBindPhoneActivity, phoneNumber, "wx_bind") { … }. Other screens are moving to the app.phone2 helpers, which are written as extensions. SettingPhoneInputActivity, PhoneLoginFragment and LoginForgetPwdActivity get the same treatment. In the app.phone2 form, sendCode takes its context from the receiver activity, so the explicit activity argument goes away. If this screen keeps the old imports, it stays tied to a helper set that the rest of the module is leaving behind.

The fix is to switch the three imports to app.phone2. The click handlers become ivBack.setOnClickAction { … } and tvGetCode.setOnClickAction { … }, and the keyboard call becomes etPhone.showKeyboard(). sendCode drops the activity argument. The call sits inside mViewBind.run, but "this" there is the binding, so I need to check that sendCode still resolves against the enclosing activity as an implicit receiver. I also keep the positional "wx_bind" argument. In PhoneAuthorizePwdActivity the second parameter is to be named action rather than scene, so any caller that uses the name has to be updated. The behaviour must not change. Focus is requested before the keyboard opens. The back button still shows the confirm dialog, where only the left button finishes. LoginVerifyCodeActivity launches only in sendCode's success callback, and only after StringUtils.isValidPhone passes.

A test should check a few things. Tapping get-code with an invalid number does not send a request. A valid number sends the "wx_bind" type and opens the verify screen only on success. The keyboard appears on etPhone when the screen opens. The other screens still compile against the renamed helpers, such as appendClickableSpan, and the error handling now uses catchResError.